ActivityInjector does not compile, so the app cannot be built or tested. The mesh-disconnected dialog injector and the cards-held details injector run straight into the code that follows them. Both injectors need to end where their work ends so the build goes through again.

Two methods in ActivityInjector are never closed. The first is injectMeshDisconnectedDialog, which sets androidInjector and a ViewModelFactory for MeshDisconnectedViewModel. The second sets the screen's viewModelFactory to build a CardsHeldDetailsViewModel from the SendAndReceiveApi, the auth session source and the session. Each body runs on into the following section comment and the next declaration, and Java does not allow method declarations inside a method, so the whole class fails to compile. The fix is to add a closing brace after each method's last assignment, before the comments for the send-and-receive section and the shared flow screens. The assignments stay as they are. Restructuring or moving those sections would not fix anything the braces don't and would make the change harder to review.

The build has other breaks to clear alongside this one. VerifyHouseholdName and SearchByBeneficiaryName are each declared twice. I keep one declaration of each and move the label fields into it, customLabelRes and labelRes on VerifyHouseholdName and labelRes on SearchByBeneficiaryName. Callers that use those fields probably still need a check. CardsScreenTest gets a step that selects menu_cards in the bottom navigation before it reads the pager. Once everything compiles, the main test is that CardsScreenTest reaches the pager and sees "For distribution" and "Distributed". A check that both injectors still set their factories would also help.